In DialogLambda's variant 2 branch, the call to P2pOrderScreens.drawNetworkDialog passes onFocus as a plain Function1. The modifier argument in that same call is already cast to i4.c_2. The onFocus argument should reach the network dialog with the callback type it expects, so the dialog callsite compiles and stays consistent.

Right now the variant 2 branch of invoke casts each captured field to the type the variant 2 constructor expects. The list goes through (List), modifier goes through (Function1) and then (i4.c_2), onDismiss goes through (i4.a_2), and onSubmit goes through (DepositNetwork). onFocus is the one exception: it only gets a (Function1) cast. The modifier argument in this call is double-cast to i4.c_2, and that suggests the matching parameter of drawNetworkDialog is typed i4.c_2. The onFocus parameter is probably i4.c_2 as well, so a bare Function1 either fails to compile or needs an implicit conversion that Java won't perform.

I'll use the same double cast for onFocus that modifier already gets, (i4.c_2) (Function1). I'm not going to change drawNetworkDialog's signature to accept Function1, because other callers probably pass i4.c_2, and this branch is the outlier. I still need to check drawNetworkDialog's parameter types to confirm onFocus really is i4.c_2 at that position. A test should exercise variant 2 and check that the onFocus callback handed to the dialog is the same object DialogLambda captured.